The gift list row's parameter names read poorly at call sites. `canSelect` sounds like a permanent property of the gift, but it really means "there is room to select another one". `onSelectToggle` breaks the usual `onVerbNoun` pattern. The parameters should get clearer names, and the change should apply consistently to every screen that builds the row.

Right now the item content passes `canSelect = tempSelectedGifts.size < 5 || isSelected`. The value is true while fewer than five gifts are picked, or when this row is already selected. So it really asks whether this row may join the selection, not whether the gift is selectable in general. `canSelectMore` says that better. `onSelectToggle` reads awkwardly next to `onCountChange`, and `onToggleSelect` matches the verb-first callback style. The expression and the action objects (`GiftSelectToggleAction`, `GiftListScreenCountChange`) stay exactly as they are. Only the parameter names change, so behaviour is unchanged.

Since these are named arguments, the row composable's own parameter declarations have to be renamed at the same time, along with every caller. The preview item content passes `canSelect` too and needs the same rename; it doesn't pass the toggle callback. Other call sites probably exist and need a search. A compile is the main check. A UI test could pin down that a sixth unselected gift is blocked while a selected one can still be toggled off.